The Redacted mob only shows up through the game's natural mob spawning, so on servers or worlds that turn off the mob-spawning game rule it never appears at all. It should still appear near survival players at night, on a dark spot roughly 24 to 48 blocks away, whatever that rule is set to. It is a core encounter of the mod, and disabling ordinary hostile spawns should not quietly remove it.

Today the Redacted probably enters the world only through the vanilla spawner and the biome spawn tables. That path is skipped entirely when GameRules.SPAWN_MOBS is false, so the mob vanishes along with ordinary hostiles. I want a dedicated spawn attempt that runs on the server tick at night for each survival player. It should pick a point in a 24–48 block ring around the player, check that the spot is dark and has valid standing room, and place the mob at surface height. The odds should be low; the test's own comment puts them at one attempt per 200 ticks, won about one time in 60. I prefer this over adding a rule exception to the natural spawner, because that spawner's whole pass is gated by the rule. Players in spectator or creative mode should be skipped.

The test turns SPAWN_MOBS off, then repeatedly sets the time to midnight and steps 200 ticks, for up to 1500 tries, until a Redacted exists. It then asserts there is exactly one. Its horizontal distance from the player must fall between 23 and 49, which leaves slack around the ring, and its block Y must be 64 on the flat test world.